Rows in the deposit history list show no data. The amount, status and date fields stay empty and unlabeled. Each row should show the deposit amount in the session currency, with the payment method when there is one, plus its status and date, each under its label.

In ItemDepositHistoryBinding, executeBindings reads and clears the dirty flags. It then only calls executeBindingsOn for the three included views: amountView, statusView and dateView. Nothing ever pushes a title or value into them, so whatever DepositTransaction the row gets, it renders blank. I am filling them in when the flags hit 0x3L. Each include gets its title from resources (to_friend_history_amount, title_status, money_date_label) and its value from the transaction. I do this before the nested executeBindingsOn calls so the includes render what I just set. I could add separate bindable fields, but the includes already expose setTitle and setValue, so setting them directly is simpler.

There are two edge cases. A null transaction should give null values, not a string like "null USD". A missing payment method should drop the separator rather than print "· null". The amount goes through NumberFormatter.formatTruncatedByPrecision, and the currency comes from SessionState.getCurrencyCode(), unlike the transaction history rows, which use the transaction's own currency. A test should bind a transaction with and without a payment method and check the label and value text in all three rows.